The location-settings check that runs before location updates start has vague names. LocationTask and LocationEmitterCallback do not say that they check and map device location settings. Readers of FusedLocationSource and the tests have to open the classes to see what they do. The names should say what the classes are for, and behaviour must not change.

Today FusedLocationSource builds a LocationRequest from the FusedLocationRequestSpec. It wraps it in LocationTask, which is a CompletableOnSubscribe that calls checkLocationSettings and attaches a LocationEmitterCallback. It then chains LocationUpdatesStarter. The KDoc already says the class only checks settings and lets the callback map errors, so the names are what is off. I plan to rename LocationTask to LocationSettingsCheck and LocationEmitterCallback to LocationSettingsCallback. Keeping one concept, "settings", across both classes seems better than only rewording the KDoc. The constructor signatures stay the same, including the unused int action argument, so the call sites need nothing but the new names.

Every reference has to move with the rename: the import and local variable in FusedLocationSource, the KDoc inside the check class, and the test that drives the callback through onComplete and onTaskComplete. Any other users probably need a quick search. The existing test should still show that a settings failure with CommonStatusCodes.ERROR surfaces as an ApiException through both listener methods.